The chart card ignores the Preference › Bottom image setting. Whatever the user picks there (none, a colour, a gradient, text, a grid or a picture), the chart background always stays the plain panel background. The choice is stored as Manager2.BottomImage, but nothing draws it. The chart background should reflect that choice, so the option does what its menu promises. It should be drawn behind the static chart layout, so the readings and lines still show on top of it. Picking "none" should keep today's plain background.

Today the surface renders its static layer once into lowImage: it clears the image to the panel's background colour, calls layout.Layout_Low_Draw with the width and height, and sets Layout_High. The dynamic layer is then composited on top, and the result is drawn to the screen. Nothing between the clear and the layout draw looks at Manager2.BottomImage, so the preference has no visible effect. The fix belongs right there. After clearRect and before Layout_Low_Draw, I paint the chosen backdrop into the same Graphics2D so it ends up underneath the layout.

I'll use a small private method that switches on Manager2.BottomImage, matching the six choices in order. Value 0 (none) matches no case and leaves the cleared background. Case 1 fills the whole rectangle with a fixed light blue. Case 2 fills it with a vertical GradientPaint running from the panel background down to that same blue. Case 3 tiles the product name from SVersionClass.getProductName() down the card every 60 pixels, with the x offset varying by row so the text staggers. Case 4 draws a grid with lines 20 pixels apart. Case 5 scales a bundled picture, images/bottom.jpg, to the card size. Both the colour and the image are static finals, so the picture loads once with the class rather than on every repaint. An alternative would be to have each layout class draw its own backdrop, but that would repeat the same code in every layout. Painting it in the surface keeps it in one place.

Some edge cases. An unknown value, such as a stored number out of range, draws nothing, the same as none. The gradient's setPaint replaces the colour set at the top of the method, and either one stays set for the layout draw, because the Graphics2D is disposed only after it. The picture is loaded through ImageIcon, so it is probably fully loaded before drawImage runs. I still need to check that images/bottom.jpg really sits next to this class in the resources, because getResource returning null would fail when the class loads. Because the backdrop lives only in the static layer, changing the preference probably has to reset Layout_High or otherwise force a rebuild. I should check that the preference menu does this.

A test should set Manager2.BottomImage to each value, render the surface to a known size, and sample pixels. For 1, a corner should be the fill colour. For 2, the top should be near the background and the bottom near the blue. For 4, grid lines should fall at multiples of 20. For 0, the plain background should be unchanged.